The impersonation user list works against the bare mobile API, only renamed to look like the session's REST client. The list's repository and paging source should take the real session REST client, so they match how the rest of the session reaches the server.

Today `UsersRepository` and `UsersDataSourceFactory` import `api.MobileApi` under the alias `RestClient`. The name suggests the session client, but the `Provider` actually hands out the raw API, which is misleading. The fix is to import `app.servicenow.RestClient` in both files in place of the alias. I prefer that over keeping the alias and changing only the wiring, because the alias would keep hiding which type flows through. Whatever now supplies the repository's provider must hand out that client and not the API. The settings and impersonation injection code probably does this, but it still needs a look. The data source's user query must also resolve against `RestClient`, probably by delegating to the API it wraps, and I need to check that.

The test `pagesThroughTheUsersThatMatchTheFilter` has to build a `RestClient` around the mocked `api` and pass null for every other constructor argument. That only holds if the users list touches nothing but the API. If paging ever reads another field, the test will fail on a null. The test should keep pinning that loading "Abel" still pages through the matching users.